The attention ViewModel's public methods name their parameters wrongly. getAttentionListData calls its author identifier userId, and addAttention calls its second argument bookstId when it carries an attention type. Callers are misled about what to pass. The names should match what is sent to the server.

In AttentionViewModel, getAttentionListData takes userId and passes it straight to loadAttentionListData. In the repository that parameter was called keyword and is now authorId, and it feeds attentionListParams. addAttention takes userId and bookstId and passes them to loadAttentionData. bookstId reads like a leftover from another feature. The matching static path, loadAttention in AttentionAction, already takes authorId and is having token renamed to attentionType. I'll rename to authorId in both methods and to attentionType in addAttention. The repository's loadAttentionData parameter names probably still need a look so they line up too.

This is only a rename. Types, argument order and callback behaviour stay as they are, so existing callers compile unchanged and nothing at runtime changes. That includes the missing null checks the javadoc warns about. I'm keeping the current signatures rather than adding a typed attention-type parameter, which would ripple into every call site. The same cleanup goes into HomeViewModel, CollectionViewModel, OrderViewModel and PayViewModel. There's no behaviour to test beyond confirming the call sites still build.